Re-initialising the record filter group, for example when the preview size changes, leaks resources. Each init builds a fresh MediaEffectAPI handle and fresh OES-transform and copy filters, and nothing releases the earlier ones. Also, processData always reports false even when it has processed the frame. Re-init should reuse or free what exists, and processData should report success when it finishes.

Right now RecordFilterGroup's init creates a new MediaEffectAPI and calls init() on it every time. It also replaces mOesTextureTransformFilter and mCopyFilter with new instances without destroying the old ones. The comment already says destory() releases the handle only after the filters. So a second init leaves the old handle orphaned and the old filters holding their GL resources. I want the handle created only once: guard it with a null check so later inits reuse it and destory() remains the single place that releases it. For the two internal filters, I'll destroy any existing instance before creating the new one. The filters are created with the new width and height, so rebuilding them is simpler than reusing them. I still need to check that destory() nulls mMediaEffectAPI, because otherwise an init after destroy would reuse a released handle.

processData runs all the way to mCopyFilter.processData and the error check, then returns false. That almost certainly tells callers the frame was not handled. Returning true is the fix. I should look at how callers interpret the return value. Tests should cover several things. Repeated init should keep the same MediaEffectAPI instance. It should also destroy the previous OES and copy filters exactly once. Finally, processData should return true on the normal path.